Null-or-empty string checks are spread across many separate StringUtil classes in different packages, so each caller depends on whichever copy it happens to import. We want every caller, including this repository's text-body helper, to use one shared utility, with unchanged behaviour.

In this repository, convertToRequestBody wraps a possibly null string into a "text/plain" RequestBody. It substitutes an empty string when StringUtil.isEmpty reports the value empty, and it takes that StringUtil from app.common.text. Other classes do the same check through their own StringUtil copies: app.text, base.util, app.base, app.common, app.toolkit.text and others. The goal is to point all of them at app.common.album.StringUtils. Then one implementation decides what "empty" means, and the scattered copies can probably be retired afterwards.

Here, only the import and the class name at the call site change. The CharSequence cast stays, so I need to confirm that StringUtils.isEmpty accepts a CharSequence, or at least a String, and treats null as empty. Callers elsewhere that use isNotEmpty have to become !StringUtils.isEmpty, because StringUtils probably has no isNotEmpty. A test should pin that null and "" both produce an empty body and that a non-empty string passes through unchanged.